The passenger name fields in the passengers list use input filters to reject characters from the wrong alphabet, one field rejecting Persian letters and the other rejecting English letters, with a snackbar warning. Today the check only looks at the last character of what is inserted. Pasting or autocompleting a multi-character string can slip forbidden letters through as long as the final character is allowed. Any inserted text containing a disallowed letter should be rejected and trigger the warning.

Both filter implementations take source.toString() and test only its final character against a resource string, R.string.persian_letter in one and R.string.english_letter in the other. There are two problems. InputFilter.filter receives the replacement text as source together with the start and end bounds, and only the range from start to end is what is actually being inserted. The current code ignores those bounds and reads the whole of source. It then looks at just one character, so a pasted string like mixed-script text passes whenever its last character is acceptable. The existing comment states this last-character behaviour openly, so the comment needs updating along with the logic.

I'll take source.subSequence(start, end) and loop over every character, checking each with indexOf against the warning string, and OR the results. Using indexOf on a char is also a bit tidier than building one-character substrings for contains. I'm keeping the all-or-nothing result: returning "" drops the whole insertion and shows the snackbar, and returning null accepts it as typed. Stripping out only the offending characters would be friendlier, but it changes behaviour and spans, so I'll leave that alone. An empty range, as happens on deletion, still skips the check. A test should paste a string whose last character is allowed but whose earlier characters are not, and expect it to be rejected. It should also confirm that single allowed characters still go through.